The editor change listener builds packed selection and highlight ranges through `RangeCodec.a`, a helper whose name says nothing about what it does. Readers can't tell at a glance that it produces a packed start/end range, and the code depends on a private re-encoding of the range format. I'd like every place in this listener that builds a range to use the standard Compose text-range constructor. The values stay exactly as they are today, but the intent becomes obvious and the code stays consistent with `TextRange` elsewhere. Selection clamping, range shifting and markdown styling must behave exactly as now.

Today the listener builds packed range longs in several places by calling `RangeCodec.a(start, end)`. It does this when it normalizes the raw text and clamps the selection into `0..normalized.length()` with `RangesKt.coerceIn`. It does it when it shifts a stored range by `delta` after an edit that ends at or before the range start. It does it when it extends a range's end by `delta`. And it does it when it selects the inserted span `diffStart..diffNewEnd`, applies the markdown style, and collapses the selection to `TextRange.getMax`. Other spots already wrap the longs in `TextRange` and unpack them with `& 0xFFFFFFFFL`, so the packed form is clearly the Compose text-range encoding.

The problem is readability and coupling. `RangeCodec.a` is an unclear helper that probably repeats what `TextRangeKt.TextRange(start, end)` already does. Keeping it means anyone reading the shifting and extending logic has to go look up a second encoder. I'll switch all five call sites to `TextRangeKt.TextRange` and add the `androidx.compose.ui.text.TextRangeKt` import. I'm not introducing a local wrapper or keeping `RangeCodec` as an alias, because that would just swap one indirection for another.

The main risk is that `RangeCodec.a` differs from the Compose constructor in some way. It might order start and end differently, or it might reject negative values. The Compose function probably requires non-negative start and end, so I need to check `RangeCodec` before swapping. The selection path clamps both ends, so it is fine. The shift and extend paths add `delta`, which can be negative after a deletion. That needs a look to confirm the earlier guards keep `packedStart + delta` and `packedEnd + delta` non-negative. After the swap, `RangeCodec` may have no callers left in other files, and it could be removed separately. That needs checking first.

Tests should pin down a few cases. The clamped selection after normalization must keep the same packed value as before. Inserting two characters at 2 must shift 5..8 to 7..10, which is the example in the existing comment. Extending a range at its end must produce start..end+delta. Inserting text without a newline must end with a collapsed cursor at the end of the inserted span. A deletion before a range should also be tested, to confirm no negative bound reaches the constructor.